When I share an encrypted document and a plain one together from the clipboard and type the password, the sent mail contains only the encrypted document, and the plain one is silently dropped. Every selected document should be attached, whether or not it needed a password.

Today onPasswordProvided in SendDocument passes only the sords that the password dialog hands back to downloadAndSend. Those are probably just the entries that needed a password. Any selected entry with no encryption set, or whose set already has a password in the session's encryption cache, never reaches the download, so a mixed selection loses its plain documents. I will keep the dialog's result and then walk mDetailsObjects, adding each entry that the dialog did not return and that either has getEncryptionSet() <= 0 or has isPwProvided true for its set. I compare IDs through String.valueOf so the same entry is never added twice. I don't make the dialog return everything, because it should stay responsible for password entries only. Entries whose password is still missing stay out.

The test should put an encrypted document and a plain one on the clipboard and share both. It then enters the password and checks that the mail is ACTION_SEND_MULTIPLE and that the attached streams contain text from each document.